The server-login listener notifications in HMIService are not safe when listeners register or unregister on another thread while a confirmed or cancelled login is being reported. The loop can skip entries, hit a bad index, or fail partway. Both notifications should walk a consistent listener list, still in registration order.

Today fireServerLoginConfirmed and fireServerLoginCancelled index through serverLoginListenerMap by position. They read size() and get(i) with no lock held. If another thread adds or removes a listener mid-loop, the count and the index can disagree. Then a listener is skipped or called twice, or get(i) fails. I want each loop to run while holding the lock on serverLoginListenerMap, so the list cannot change under it. This matters only if the add and remove paths lock on that same object. I still need to check the registration methods and add matching synchronized blocks there if they lack them. A fixed-size collection would make the lock pointless.

I considered copying the list under the lock and calling the listeners outside it, since that avoids holding the lock during callbacks. I keep the simpler full hold instead. One risk follows: a listener that registers or unregisters from inside its own callback on the same thread re-enters the monitor. That still mutates the list mid-loop, so it needs care. A test should run fire calls alongside concurrent registration. It should check that each registered listener is called exactly once, in registration order.